GroupPictureCommentsActivity still calls helper and lifecycle methods by their old names, and those names no longer fit the APIs it depends on. It uses AppUtils for the empty-input check, finishIfFalse, toasts and clipboard copy. It also uses setActiveScreen/refresh on the notification handler, resume/pause on the comment adapter, start/stop on the context-menu action handler, and isLowerPanelVisible on the emoticon panel. The screen should use the current utility class and the current names for these calls, so that it builds against the updated APIs. Its behaviour should stay as it is: comments, deletion, copying and notification suppression while the picture is open.

Today the activity leans on AppUtils for four things. It checks whether messageInput is empty with isInputEmpty. It bails out of onCreate through finishIfFalse when the pictureUri extra is null or empty. It shows the "picture deleted" and "message copied" toasts. It copies a comment's text to the clipboard. Its lifecycle also calls several collaborators. In onResume it calls setActiveScreen(pictureUri + "picture") on the notification handler, then commentAdapter.resume(), and later refresh(). In onPause it calls commentAdapter.pause() and actionHandler.stop(), and after super.onPause() it calls setActiveScreen(null). The context-menu code calls actionHandler.start(), and the visibility helper asks the emoticon panel isLowerPanelVisible() before dismissing the lower panel.

The need is that these collaborators now use different names, and the activity has to follow them. The shared helpers belong on ActivityUtils2, and the empty check there is called isEmpty. The notification handler tracks the open item through setActiveConversation and clears pending notifications with clearNotifications. The comment adapter uses start/stop, and the action handler uses activate/dispose. The activate/dispose pair matches the LifecycleListener convention used elsewhere, such as toolbarUpdater and the new observers. The emoticon panel exposes hasLowerPanel. I'm treating this as a rename and keeping every call at the same point in the lifecycle, with the same arguments. The "picture" suffix on the key stays, and the null reset still comes after super.onPause().

I could add thin wrappers on AppUtils and keep the old names alive. But then two names would exist for the same thing, and the activity would still hide which API it really uses. Moving the call sites directly is cleaner. The one place I'm careful about is the emoticon check. hasLowerPanel may mean "a lower panel exists" rather than "it is currently showing". The guard only protects dismissLowerPanel(), so calling dismiss when a panel exists but is hidden should be harmless. I'll still confirm that dismissLowerPanel tolerates that case.

Edge cases worth keeping intact include the null check on emoticonPanel. There is also the null check on actionHandler in onPause, since the handler only exists after a context menu has been opened. Each menu opening still creates a new handler and activates it, replacing the previous one. Only the latest handler is disposed in onPause, and the earlier ones are not disposed there. That behaviour stays as it is. The (Context) cast on showToast probably resolves an overload, so I'll keep it. The finishIfFalse call keeps its message text and the same condition.

Other call sites of the old AppUtils methods, the adapter's resume/pause, and setActiveScreen probably need the same treatment in other activities. The compiler will point them out. The new observers for the picture, the comments list and the group list comments follow the activate/dispose style, and they should sit comfortably next to the renamed handler calls.

A test should pin down four things. Opening the screen marks pictureUri + "picture" as the active conversation and clears notifications. Pausing resets the active conversation to null and stops the adapter. Launching without a pictureUri finishes the activity. Copying a comment puts commentText on the clipboard and shows the copied toast. Opening two context menus and then pausing should dispose the latest handler without crashing.